The widget's event cards do not lay out correctly. The narrow left column of each card is built from the wrong content, so the event's colour column does not appear as intended. The title text's 7 of leading padding follows an unrelated indent preference rather than the setting that shows the event bar, so text can be indented with no bar beside it, or sit flush against a visible bar. The clickable header title also needs to build cleanly. Cards should show their left column and indent text only when the bar is shown.

In EventItemLambda the card row creates two columns through WidgetSettingsScreens.customLayout. The first column gets 6 of top padding and a blur, and its content lambda (key -1458969245) is a MappedSequence over themeState and currentEvent. That is the wrong composable for a card column. The second column takes the remaining width through an ExpandDimension width modifier. Its leading padding is 7 when themeState.pref.indentEventText is set and 0 otherwise. That padding exists to clear the bar, so it belongs to the bar setting, showEventBar. With the current key, the text and the bar can disagree.

I am pointing the left column at ItemColumnLambda and changing the inset condition to showEventBar. EventDateLambda already makes the same swap from MappedSequence to ItemColumnLambda for its own columns, so both widget paths end up sharing one column composable. I am not adding a second preference check or a new layout, because the existing layout signature already fits. customLayout is also stopping being an empty placeholder and now forwards to Glance's Column. Once that happens, whatever content each caller passes actually renders, which makes the correct lambda matter. The header title call passes headerClickModifier, which is a GlanceModifier, to WidgetHelpers.text. I cast it to I1.o_2 there, the same way the ItemContent padding helpers return I1.o_2.

Related call sites still need a look. Any remaining reader of indentEventText should be checked to see whether it should also follow showEventBar. The cast also assumes every GlanceModifier passed here really is an I1.o_2. A test should render a card with showEventBar on and off and pin down two things: the text column's start padding is 7 or 0 to match, and the left column renders the event's column content.